Tapping a WeChat mini-program item in a news list usually does nothing, so the mini program never opens. Detail screens can also get the wrong article type. Both should follow the tapped item: open its mini program, and start the screen for that item's own type.

In NewsListBean the click handling works on a `model` passed in, but two spots read fields of `this` instead. When `model.articleType` is OPEN_WXMINIPROGRAM, the guard checks this object's `extraId`, while the call passes `model.extraId`. The bean handling the click is probably not the item itself, so its `extraId` is empty and `ShareUtils.openWxMiniprogram` is never called. Likewise, the bundle is filled with the model as "bean" and its global id, but "articletype" comes from this object's `articleType`. The receiving screen then gets a type that does not match the item.

The fix is to read `model.extraId` in the guard and put `model.articleType` in the bundle. That keeps every value in the bundle and the check on the same object. Items with an empty `model.extraId` still open nothing, as before. A test should tap list items and check that the next started activity carries the tapped item's articletype. It should also check that a mini-program item with an extraId triggers the open.